When a question in an assessment is linked to a case study, the question screen gives no way to reach that case study. Users answering such a question cannot see which case study it relates to or get back to it. Each linked question should show a case study link above it, so the context behind the question stays one tap away.

The question layout's binding class today registers views with ids up to index 31, the last being input_comment_text. It sizes the bindings array at 32 through mapBindings and passes the found views to the AssessmentQuestionBinding2 base constructor. The base class gains a caseStudyHeader field and a matching last constructor parameter, so this implementation has to supply that view. I register app.dev.R.id.case_study_header in sViewsWithIds at the next free index, 32. Because every index has to stay below the array size, the size goes from 32 to 33, and I update the explanatory comment to say so. Then I pass bindings[32] as a View in the last position of the super call, matching the parameter order.

I reuse the existing id-to-index mapping instead of looking the view up by hand. That way mapBindings finds it by its id along with the other views. The observed-object slot count of 2 stays as it is, since the header only needs to be reachable and adds no bound variable. The layout itself probably needs a view with id case_study_header, or mapBindings will leave the slot null while the field is marked @NonNull. A test should inflate the layout and check that caseStudyHeader is non-null, then check that it is visible only for questions linked to a case study.